The generic cart screen shows nothing for the header data the cart view model already publishes. A cart page should display its header, meaning the page title, the venue name and the booking subtitle (for example "Review your booking", "Bistro Nine", "Table for 2"). Today users only see the toolbar title and subtitle.

In GenericCartFragment's observer setup, the scroll position, toolbarTitle, toolbarSubtitle and snackbarData are each wired to the view. Nothing observes cartViewModel.headerDataView, so header updates from the view model never reach the UI. I could write another inline lambda that touches binding views directly, as the toolbar observers do. I would rather reuse the existing ActionDispatcher from the accordion snippet package. I build it with a GenericCartHeaderHelper and the fragment, then pass its invoke as the observer. That keeps the header rendering logic out of the fragment. I still need to check that GenericCartHeaderHelper exists with the shape ActionDispatcher expects, and that the dispatcher's invoke signature matches the LiveData's value type.

I register it with observeSafely on viewLifecycleOwner, like the neighbouring observers, so it follows the view lifecycle. It creates one dispatcher per view creation. The activity test should open the "gw/cart/header" page against the "generic-cart" answers. It should wait until the page texts include "Review your booking", "Bistro Nine" and "Table for 2" together.